When the keyword cache request in the book detail screen returns null or non-JSON content, the loading overlay stays on screen forever and the app stays stuck in its busy state. A failed or malformed response should dismiss the overlay and reset the state so the user can carry on.

In KeywordCacheCallback the response is parsed with new JSONObject(content), and "status" is compared against "200". Null or non-JSON content throws, and the outer catch over e4 only prints the stack trace. As the comment there says, nothing is shown and the overlay is not hidden. So this.fragment.app.maskLayout stays visible and the app state is never reset, which blocks the screen. Any other exception thrown inside the try leaves things the same way.

The simplest fix is in that catch. It should set maskLayout to View.GONE and call this.fragment.app.resetState(), the same cleanup a user needs after any failure. I also update the comment to say the overlay is hidden. I'm assuming the callback runs on the UI thread, which is probably true since the success branch already touches the fragment, but that still needs a look. A test should feed null and a non-JSON string and check that the mask ends up GONE and resetState is called.